The shared paged-list and network-callback base classes have had their methods renamed: the reload hook, the callback's result hook, and a few others. The comment list screen still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. A pending refresh on resume still reloads the list. Evaluating or deleting a comment still updates the list when the server answers.

Today `onSafeResume` checks `needRefresh`, clears it and calls `refresh()`. The two anonymous `OkRetroGeneralCallback`s, one for `modifyCommentEvaluateStatus` and one for `deleteComment`, override `onResult(Object)`. Each casts the object and forwards it to a local `onSuccess(BiligameApiResponse<JSONObject>)`, which does the real work. The base classes now name the reload `resetList()` and the callback hook `onSuccess(Object)`, and the sibling fragments are being moved over the same way. So the old call and the `@Override` on `onResult` probably no longer compile here. That needs a check against the base classes.

Swapping the override name alone would leave two methods named `onSuccess` in each callback. One would take `Object` and the other the typed response, and the cast call would quietly resolve to the more specific one. It would work, but the override and the helper become hard to tell apart, and it is easy to call the wrong one later. So I give the helper a distinct name, `handleResponse`, and leave its body alone. The guards for a detached fragment, a rejected request or a missing adapter stay exactly as they are. A test should check three things: resuming with `needRefresh` set resets the list once and clears the flag, and a second resume does nothing; a successful evaluate or delete response still changes the local comment or removes it; a detached fragment or a failed response leaves everything untouched.